Image-loading call sites across the app still use the interim `loadOptimizedImage2` helper, including the person profile binder. The helper name everyone is meant to call is `loadOptimizedImage`. All screens should use that one name so the temporary "2" variant can stop being referenced.

The profile binder shows the letter placeholder only when `photoUrl` is null. It then calls `views.photoImage.loadOptimizedImage2` with `photoUrl` and `placeholderRes = Drawables.personPlaceholder`. The same helper is used in many other places: roundtable items, badges, exhibitor cards, people cards, notifications, the video call background, advertisements and the player thumbnail. I want a single name across the codebase. So this is a rename at each call site, meaning a new import and a new call, with the arguments left as they are. I am not wrapping or aliasing the old name. An alias would keep both names alive and keep the split going.

The risk is in how arguments are bound. This binder passes `photoUrl` and `placeholderRes` by name, and the player view passes `placeholder` by name. I still need to check that `loadOptimizedImage` accepts exactly those parameter names and that its defaults match. Otherwise the image or fallback drawable could change without anyone noticing. The placeholder-letter visibility rule does not change. A test should pin down two things: a null url shows the letter, and a non-null url hides it while the image still loads with the person placeholder.